The investment calculation result's accessors have vague names: "cal money", "money change", and a "year income percent" that is easy to confuse with the user-entered rate. This makes calling code hard to read. They should say plainly what they return (final amount, profit, annualized rate), and every caller should keep working.

The investment list adapter builds a CalData from the invest's type, buy and end dates, buy and end money, and entered yearly rate. It then reads three results into investCal, investMoneyChange and yearIncomePercentCal. The old accessor names say little: getCalMoney does not say which amount it returns, and getYearIncomePercent is easy to mix up with the yearIncomePercent input passed to the constructor. Since CalData's accessors are getting names that describe the values (end amount, profit, annual rate), this adapter has to switch to them, or it stops compiling. I am only renaming here. Adding wrapper methods that keep the old names would leave two names for one value.

The comment above these calls still holds: the Double results are unboxed in the later comparisons, so the renamed getters must still never return null. I need to check that no other caller of the old names is left. A test should open the invest list with a saved record and check that the date-range text and the computed amount, profit and rate rows show the same values as before.